The event QR-code screen still builds its code through the app module's own QR helper. The poster screen and the share flow are moving to the shared QR helper in the base library. This screen should use that same shared helper, so the QR codes users see come from one implementation and the app module no longer depends on its old copy.

Today EventQrCodeFragment imports QRCodeUtil from the huobao util package and calls createQRCode with the event url, a square size of half the screen height (p.y * 0.50 for both width and height), and the ic_hdx drawable decoded as the logo. The poster activity and EventShareUtil are switching to ZxingQrCodeUtil in lib_base with the same four-argument call. So I repoint this fragment too and keep the sizes and logo exactly as they are. This file is Java and the helper is a Kotlin object, so here the call goes through ZxingQrCodeUtil.INSTANCE. The Kotlin callers call it directly. I also update the comment that names the helper.

This fragment passes the result straight to setImageBitmap without a null check. The poster activity falls back to a version with no logo and reports an error only if that also fails, but that is beyond this swap. Before I delete the old QRCodeUtil I still need to search for any callers left in the project. A quick check on a real screen should confirm the code is still square, half the screen height, and still scans to the url.